When the overview screen's fetch fails, the user is left with a spinning progress dialog that never goes away and no hint of what went wrong. This happens with a failed request (a null answer) and with a reply that cannot be parsed. It also happens with error statuses other than the few that are handled. The user should be told the server could not be reached, and the loading dialog should close after any answer from the backend.

Today handleResponse in OverviewFetchTask parses the answer inside a try block that catches JSONException and NullPointerException. Both handlers only log. A null response makes the JSONObject constructor throw, so it lands in one of those catches. The doc comment says outright that the progress dialog is not dismissed in that path. The non-success branch has the same gap: values of "data" other than the two it checks show nothing and leave the dialog up. Nothing closes the dialog on those paths, so the screen looks stuck. SpotlightFetchTask and NotifyLoginFragment have the same swallow-and-log pattern; both get the toast alongside this one, and SpotlightFetchTask also gets the dismissing finally.

I'll add a long toast with R.string.error_connection to both catch clauses. The screen should keep what it already showed, not be cleared. Then I'll add a finally block that dismisses the dialog. That is simpler than adding a dismiss call to every status branch, and it covers exceptions too. The guard matters. The task can be built with a null progressDialog, as the tests do. The activity may already be finishing, and dismissing against a dead window would crash. The dialog may already have been dismissed. So I check !activity.isFinishing(), non-null, and isShowing(). The comments need updating to match.

A test should pass null to handleResponse with a shown ProgressDialog. It should then assert that the latest toast is the connection error and that no progress dialog is still showing. It should also check that the needs-login path leaves no dialog up.